The Home feed test only checks the sections above the recently viewed slider (hero, categories, designers, new in, top sellers, recently viewed) and the home banner. Once the new feed is switched on, nothing checks the sections that follow: the inspiration campaigns, the luxury story, special offers and seasonal discounts. The test should confirm that these sections show what the backend serves. It should also confirm that the luxury story's taps go where they should. Without this, a broken or missing campaign section, or a wrong sale figure, could ship unnoticed.

HomeFeedTest runs under Robolectric with the new home feed enabled. It signs in, opens the Home tab and reads the semantics texts. It uses a screen of w360dp by h4000dp so the feed's lazy list composes every section at once. The class comment lists the sections it covers and names the banner, but says nothing of the campaign sections that GetHomeFeed returns after recently viewed. The banner is the feed's last item, so adding campaign sections pushes it further down. At 4000dp the later sections would probably not be composed, and their texts would never reach the semantics tree. I will raise the qualifier to h8000dp rather than scroll the list in each test, because the existing tests rely on everything being laid out.

For the content test, I open the Home tab and wait for "Seasonal discounts". That is the last campaign section, so seeing it means the ones before it have loaded. The assertions follow the rules the feed is meant to apply. Inspiration shows the women's campaigns: the first one large, the rest under "More stories". Special offers shows only campaigns with pieces on sale, each with its highest saving as "Up to N% off". Seasonal discounts lists only categories that have pieces on sale. The check that "Knitwear" is absent covers that last rule: a category without sale pieces must not appear. The specific titles and percentages depend on the test backend's catalogue and campaign data. I need to confirm the backend serves campaigns that produce exactly "Up to 25% off", "Up to 31% off" and "Up to 21% off", and add them if it does not.

The luxury section is harder to check. "Arvelle" is a designer, so it can appear in the designers section too, and "Outerwear" may also appear elsewhere in the feed. A plain text search would match the wrong node. I will scope the checks by test tag. One helper walks a node's parents looking for the tag "HomeLuxurySection". Another finds the tagged node in the compose roots and collects its texts in order. This lets me assert the luxury section's exact contents, the topic and then the boutique: "Outerwear", then "Arvelle". It depends on each section renderer setting a test tag. The luxury renderer at least must tag its root, so that production code needs checking and probably a small addition.

For navigation, tapping "Arvelle" inside the luxury section should open the campaign's product list. I wait for the title "Arvelle (3)" and check it holds Wool coat, Pleated skirt and Leather tote but not Silk blouse. That shows the list is filtered to the designer's women's pieces, not the whole catalogue. After going back, I wait for "Seasonal discounts" to be sure the feed is showing again.

The heading tap needs care. I match the node whose text is exactly "Outerwear" inside the luxury section, so I do not hit a category tile. It should open the luxury landing. I check for "All designers" and for Clothing, Shoes and Bags, and check that "Seasonal discounts" is gone, which proves the app actually left the Home tab.

Both new tests reuse the class's existing openHomeTab, texts, tap and waitFor helpers, and AppHost.composeRoots for the tree walk. The class comment will be updated to list the new sections and to note that the banner is the last item.